If the user scrolls the list and lets it come to rest before the first page of results has loaded, the screen crashes. The list adapter does not exist yet at that point. Scrolling that early should do nothing, and paging should work as it does now once items are shown.

In the scroll listener's onScrollStateChanged, once scrolling reaches SCROLL_STATE_IDLE, the code checks whether the last visible row, after subtracting header and footer counts, is at or past adapter.getCount() - 1. If so, and neither loadingMore nor requesting is set, it goes on to check connectivity and request the next page. The adapter is probably created only after the first page arrives. A scroll that settles before then calls getCount() on a null adapter and throws a NullPointerException.

The smallest fix is to add a null check on adapter ahead of the position comparison in the same condition. Short-circuit evaluation then skips getCount() entirely. I could instead attach the listener only after the adapter is created, but that means moving setup code around, and a guard at the point of use is clearer. I'll extend the comment to say why the check is there.

A test should cover two cases: reaching the idle state with no adapter causes neither a crash nor a request, and with ten rows, a last visible position of 9 still requests page 2.